The theme object returned by AppNavigator.getQuoteCache() is renaming its primary and secondary colour accessors to resolveColorA and resolveColorB. ExpandableFragment still calls the old names for its expand and collapse action-bar icons, so it will stop building. The fragment should use the new names, and its icons should keep exactly the same colours as today.

ExpandableFragment reads the theme colours in three places. When it builds the view, it tints ic_expand with the primary colour through DrawableUtils.createTintedDrawable. In the expand and collapse handlers, it passes the primary and then the secondary colour to AlertListView.createStateIcon. The theme class is switching these getters to resolveColorA and resolveColorB, and HeaderView, ActionBar and ExpandableViewGroup are moving to the same names. I could keep the old getters as aliases, but that would leave two names for one colour. Renaming every caller is cleaner.

The main risk is order. Primary has to map to A and secondary to B in both createStateIcon calls. If they are swapped, the normal and pressed looks of the icon quietly trade places. Other callers of the old getters probably still need a look across the project so the build stays clean. A check should confirm that the expand icon's tint and both state icons' normal and selected colours match their present values.